The download helpers that save a server response to the app's files directory and then open it refer to classes and methods with opaque short names (such as `O`, `b_2`, `l()` and `j()`). That makes them hard to read and hard to call from the rest of the app. They should take an ordinary OkHttp response body and use the support library's file provider, with the same behaviour as now.

Today `writeResponseBodyToDisk` takes a `body: O`. It reads a size through `body.l()`, gets a stream through `body.j()`, and copies it in 4096-byte chunks into `filesDir/fileName`. It returns true only after the bytes are flushed, and false on an IOException. `openFile` gets a content URI by calling `b_2.a(this, "$packageName.fileprovider", file)`. From how they are used, these names probably mean OkHttp's `ResponseBody.contentLength()`/`byteStream()` and `FileProvider.getUriForFile`. So I will switch the imports and calls to `okhttp3.ResponseBody` and `android.support.v4.content.FileProvider`. I will not keep the short names, because the networking layer almost certainly hands out `ResponseBody`, and callers should not have to cast or know about an unclear type. The copy loop, the return contract and the authority string stay as they are.

Some things still need a check. The build must declare the OkHttp and support-v4 dependencies. The manifest's provider authority must match `$packageName.fileprovider`, and its paths must cover `filesDir`. `contentLength()` can be -1 when the size is unknown. That is fine, because the loop stops when `read` returns -1, not at the size. A test should write a `ResponseBody` built from known bytes, then check that the file content matches and the function returns true. A second test should check that an IOException thrown from the stream gives false.